The shop example can be started from its ini files, but nothing tests the variant that loads the application from its XML model (the "xmlmodel" ini). That path should get a test too. It must check that the XML model, validated against leon.dtd, gives the same working application.

Today Shop.ini creates a temp directory and writes shop-<peer>.ini there, taken from ../example. It appends LY_APP_DIR, LY_LEON_DIR and LY_DATA_DIR, all pointing at that directory, plus LY_OUTPUT_FILE=NULL. Only the ini file is copied. An XML-model ini would probably look for info/project.xml under LY_APP_DIR, and in the temp folder that file doesn't exist. So I copy ../example/info/project.xml into an info subfolder of the temp dir. I do it for every peer, which is simpler than branching on the peer name and harmless for the other inis. The class javadoc should say the XML model comes along with the ini files.

The new ShopMainTest case starts "shop" with Shop.ini("xmlmodel"). It should pin down that the application is valid and has one session, and that the root action is the shop_customers info. It should also check that the customer class has 5 fields, so the XML really defined the model. I'm dropping the unused assertFalse and assertNull imports in that test while I'm there. Whether leon.dtd is found relative to LY_LEON_DIR, which is the temp dir, still needs a look.